The class that models a join between tables is called `WhereClause`, even though it holds a join type, the right-hand table, the join condition and the natural/lateral flags. It has nothing to do with a query's WHERE filter, which lives separately on the statement (`getWhere()`). Readers of the normalizer, rewriters and parser regularly confuse the two, especially in code that checks `getWhere()` and `getJoin()` side by side. The join type should carry a name that says it is a join, with the same constructor and accessors, and every place that uses it updated to match. Behaviour must not change.

Today `SelectQuery` keeps its join in a field typed `WhereClause`. It is exposed through `getJoin()`, `getWhereClause()`, `setJoin()` and the builder's `whereClause(...)`. Each instance carries a join type (`getJoinType()`, which `ConditionUtil` also reads as `getAttribute()`), a right side (`getRight()`/`getQuery()`), a condition, and `isNatural()`/`isLateral()`. The normalizer walks chains of these through `hasJoins()`/`getJoin()`/`getRight()`. It rebuilds them with the five-argument constructor and passes them to `ConditionUtil.replaceSubtree`. In `checkNormalizable` the parameter `join` sits right next to `parent.getWhere()`, a real WHERE predicate. That pairing is exactly where the old name misleads.

I will rename the type to `JoinClause`. I am leaving the constructor signature and every accessor as they are, so each call site only needs its declared type and its `new` expression changed.

I could also rename `getWhereClause()` and the builder's `whereClause(...)`, since the code suggests that. I won't for now. `SelectQuery` keeps both `getJoin()` and `getWhereClause()` returning the same field, and keeping method names stable keeps this purely a type rename. It also limits how many callers change. The leftover method names can be a follow-up.

In the normalizer the affected spots are:
- the local in the join branch;
- the `clause` variable reused inside the loop over `check.getJoin()`;
- the two `replaceSubtree` replacements built from the old clause's type, a right side (the old clause's own in the first, `fromQuery` in the second), rewritten condition and flags;
- the `joinClause` local in the flattening loop;
- the typed null cast passed to `whereClause(...)`, which must keep its cast so overload resolution stays unambiguous;
- the `checkNormalizable` signature.

Outside this file, the same rename applies to:
- `ConditionUtil` (`applyFilter` and the `replaceSubtree` parameters);
- `SelectQuery`'s field, getters, setter and builder method;
- `DatabaseAccessVisitor`, `AliasResolvingVisitor`, `PredicateRewriter` and `SqlStatementParser`, where the last iterates `getClauses()`;
- the parser test.

There are probably more users, and `SelectStatement.getClauses()`'s element type must change too. A project-wide search for the old name is needed.

A missed reference is a compile error, not a silent behaviour change. The risks are elsewhere:
- the class is referenced reflectively or by string name somewhere;
- public API consumers outside the project use the old name;
- the old class file is left behind.

I need to check those. The null cast in the builder call is the subtle one. If `whereClause` has an overload, a stale cast type would fail to compile rather than misbehave, so that is acceptable.

For tests, the existing parser test should keep asserting an inner join followed by a left join whose right side is a subquery, now typed as the new class. Normalization tests should show identical output for joined subqueries. In particular, the join-condition rewrite through `ColumnRewriter` and `replaceSubtree` must still carry over the natural and lateral flags and the join type unchanged.